The methods that show an error dialog have names that describe something else. startActivityFromText and startActivityFromResource suggest launching an activity. showMessage, showToast, setMode and sendMessageWhat hide the fact that they raise or post an error dialog. Readers of the view message handler and its callers misread what happens on permission, decode, memory and operation failures. The names should say what the methods actually do, and behaviour should stay the same.

In this handler, message codes 0 through 3 build a localized error string plus message.obj. Each then calls activity.startActivityFromText. That method only registers a dialog made by DialogFactory.createDialog and launches nothing. Its resource sibling, startActivityFromResource, is the same, and PhotoTabView wraps both as showMessage and showToast. sendMessageWhat posts a resource id as arg1 of handler message 1, and ActivityMessageHandler turns that into a dialog. PhotoTabView's setMode forwards to it, even though the value is a string resource id and not a tab or mode. I'm giving everything one vocabulary. Both overloads become showErrorDialog. The deferred variant becomes postErrorDialog. Parameters become resId, message and errorResId. Code 100 is left as a toast.

The change has to reach every caller in the same step. That covers this handler, ActivityMessageHandler, the camera click listener, FileBrowser, PhotoTabView and BasePhotoPanel. Any other code calling the old names probably still needs a search. BasePhotoPanel's own openPage, toast and setOverlayMode keep their names for now and just forward; renaming them would spread further. There is nothing new to test in behaviour. A check should confirm that each error code still produces a registered dialog with the prefixed text, and that startActivityOr still posts message 1 with the resource id in arg1.